The web view clients for the product result page, its lite variant and the simple in-app browser still extend the old listener adapter base. They should all sit on the one stricter web view client base the app is moving to, so page handling is consistent.

ProductPageWebViewClientLite extends WebViewClientAdapter from app.ui.listener2. Its own doc says it runs the same polling flow as ProductPageWebViewClient but uses only the lite fields, so the two never share a timer or web view. ProductPageWebViewClient and SimpleWebViewClient extend the same adapter. I am moving all three to StrictWebViewClient in app.titlebar together. That way no client is left on the old base and the lite client keeps matching its full sibling. The only edits in this file are the import and the superclass. The activity field and the polling code stay as they are.

I should not swap the base type blindly. I still need to check that StrictWebViewClient provides the callbacks these classes override, probably page started and page finished, with matching signatures. I also need to check that it does no extra work in those callbacks that could clash with starting or cancelling the timer. Any other subclasses of WebViewClientAdapter still need a look, to decide whether the adapter stays. A test should confirm that the lite client still starts and cancels only its own polling task, independently of the full client.